If I change my nickname on the modify-info screen and then upload a new avatar from the personal center, the saved login info loses the new nickname and goes back to the old one. The avatar upload should record the new avatar and keep every other change made to the login since the screen was opened.

When an avatar upload succeeds, MyCenterFragment sets the returned path on its `asObject` field and puts that object back into XCache under "LoginInfo". That field is probably loaded once, when the fragment sets up, so it is a stale copy. ModifyInfoActivity writes the renamed login to the cache in the meantime, and the upload callback then overwrites that write with the old nickname.

The narrowest fix is to re-read "LoginInfo" from `xCache` inside the success branch, just before setting the avatar and putting the object back. That makes it a read-modify-write on current data. I could instead reload on resume, but a write can still land between resume and the upload's reply. Reading at the moment of writing covers both cases. Other places in the fragment that write `asObject` back may have the same stale-copy problem and still need a look.

In AvatarTest, galleryPhotoBecomesTheAvatar should open ModifyInfoActivity through `xiugaiziliao` and rename to 周新名 with ModifyInfoTest.rename. It should then upload from the gallery and still pass assertUploaded. Finally it should assert that the cached LoginInfo nickname is 周新名. This needs imports for `next` and ModifyInfoActivity.